When a list query arrives while another one is still running, it is parked and replayed once the running one finishes. The replay currently runs with the type of the query that just finished, not the type the parked request was made with. So a folder request made while a port listing is busy, for example, comes back under the wrong list type. Clients then receive a result that doesn't match what they asked for, or the result is mislabelled. A replayed request should behave exactly as if it had run straight away, including its type.

ListQueryTask runs one query at a time. While mIsListQuerying is set, queryLayerFolder parks its folder in mWaitQueryPath. queryAll, queryPort and queryAllPicFolderByPort park their storage in mWaiteQueryStoragePort. When taskExecuted runs, it clears the busy flag and checks in a fixed order: STORAGE_ALL first, then a waiting path, then USB1, then USB2. It replays the first match. Every replay passes the `type` argument of taskExecuted, which is the finished task's type. The comment in queryLayerFolder already admits that the parked request's type is not stored. That missing type is the whole bug. Nothing else about the parked request is lost: the path or port survives, only the type is dropped.

The fix is to remember the type next to the thing being parked. Paths and ports are parked in separate slots, and a path and a port can both be waiting at once. So one shared type field would not do: a later port request would overwrite the type of a still-parked folder. I want two fields, mWaitQueryPathType for the folder slot and mWaiteQueryStoragePortType for the port slot. I'll assign each one wherever its slot is assigned. For the port slot that means all three of queryAll, queryPort and queryAllPicFolderByPort. The type then always belongs to whichever of those three calls was last, which fits the existing "last request of the three wins" rule. In taskExecuted, each replay branch passes the stored type for its slot instead of `type`.

One alternative is to keep a small queue of pending request objects. It would be cleaner, but it changes the overwrite semantics (latest wins, priority order STORAGE_ALL, path, USB1, USB2) that other code probably relies on. Adding two ints keeps that behaviour intact and touches only what is broken. I'll also update the comments on queryLayerFolder and taskExecuted so they no longer describe the old type reuse.

Edge cases need care. The type fields start at 0, but they are only read in a branch whose slot holds something, and that slot was set together with its type. Taskexecuted resets whichever of mWaitQueryPath and mWaiteQueryStoragePort it replays before replaying. The replay goes through the normal query methods, which set the busy flag again, so it is not parked a second time. Leftover type values don't matter, because the next park overwrites them. One thing stays as it is: with both slots filled, only one request is replayed per completion. The other stays parked until the next taskExecuted. The final else branch, though, clears both slots.

Elsewhere, PhotoListPresenter now skips (`continue`) views without a back target instead of returning. PhotoPlayManager keeps its scan state at 2 while another storage is still scanning. PlayManager's prev now skips non-photo entries. VallanixImageView's pan handling is fixed too. Those are separate fixes traced by the same tests, and none needs anything from this class beyond correct replay types.

The test should park a request of one type behind a running request of another type and check that the replayed result carries the parked type. The layered-folders scenario works for this: ask for a port listing and then, while it is still running, for a folder. The expectation is "list INVALID LAYERED_FOLDERS [...]", not a list labelled with the port query's type. The two-sticks scenario, with USB2 mounted while USB1 is still scanning, also exercises the port slot's replay.